On Android 14 and newer, the settings screen crashes or fails to register for SMS retriever broadcasts. That happens both when it first sets up SMS verification and when the activity restarts, because the system now requires runtime-registered receivers to declare whether they are exported. SMS code retrieval should keep working on all API levels without crashing.

SettingsActivity registers the SMS retriever receiver in two places. One is during setup, using smsBroadcastReceiver inside a lifecycleScope block. The other is in onRestart, using viewModel.smsBroadcastReceiver. Both call the platform registerReceiver with the SMS_RETRIEVED filter, the Play Services SEND permission, and a null scheduler. None of them passes an exported flag. When the app targets API 34, that throws a SecurityException for receivers that listen to broadcasts that are not from the system.

I'll switch both call sites to ContextCompat.registerReceiver, keeping the same receiver, filter, permission and null scheduler, and pass RECEIVER_EXPORTED. It has to be exported because the broadcast comes from Google Play Services, which is another app. The permission argument still limits who can send it, as the existing comment says. ContextCompat is better than calling the API 26 overload directly with an SDK check. It handles older versions for me and keeps the two sites identical. I'll add its import. A test should check that registration on API 34 doesn't throw, both on first setup and after onRestart, and that an SMS_RETRIEVED broadcast still reaches the receiver.